The music function marks what each parameter depends on by setting flag bits on the parse context. It passes raw numbers for this: 134217728 for the volume case, 16384 for music status, 65536 for position and percent, and 32768 for the cover. Nothing in the code says what these numbers mean, and they can drift from the shared flag definitions without anyone noticing. The function should refer to the project's named content flags, and it should behave exactly as it does today.

Right now MusicFunction calls context.setFlagBits with bare Long literals, and only when context.hasFlags() is true. The vol parameter sets 134217728L and returns early through the VolumeBroker. Every other parameter sets 16384L and calls context.notifyListener(256). After that, pos and percent both set 65536L, and cover sets 32768L. A reader can't tell which flag each number stands for without looking it up elsewhere. If the shared definitions ever change, these call sites silently go stale.

The project already has ContentFlags in org.lansaza.lib, so I'll import it and use FLAG_VOLUME, FLAG_MUSIC_STATUS, FLAG_MUSIC_PROGRESS and FLAG_MUSIC_COVER in place of the literals. I prefer this to adding local private constants in this file, because local copies would just duplicate the source of truth and could diverge from it. Before swapping, I still need to confirm that each ContentFlags constant has the same value as the literal it replaces: 134217728, 16384, 65536 and 32768. I also need to check that each constant's type fits setFlagBits's parameter. I'm leaving the listener code 256 alone. It is a separate kind of value from the flag bits, and I haven't checked whether a named constant exists for it.

Nothing else should change. The hasFlags guards, the early return for vol, pos and percent sharing one progress flag, and the zero-length check in the percent branch all stay as they are. A test should check, parameter by parameter, which bits end up set on a context that tracks flags. Vol should give only the volume bit. Status-type parameters should give the status bit. Pos and percent should each give status plus progress. Cover should give status plus cover. The test should also check that a context without flags records nothing.